The search screen tests open the search screen by booting the whole main screen. That means accepting the privacy agreement through shared preferences, building MainActivity, and tapping the Ring tab's search button. Every search test then depends on MainActivity, its fragments and its startup working under Robolectric, even though none of that is under test. I want the search tests to start the search screen directly, with the same intent the Ring tab would send, so they stay focused and less fragile.

Right now the open() helper in SearchActivityTest does several things first. It writes "agree" into the JUZHEN_WALLPAPER_NEW_DATA preferences, sets up MainActivity, and clicks ringFragment.binding.imageView. It then reads the next started activity from shadowOf(main) and asserts that its fromType extra is 2. Only after that does it build SearchActivity from that intent. So every search test pays for MainActivity's full setup and breaks whenever that setup changes, for example around the agreement gate or fragment wiring. The tests also reach into main.ringFragment.binding, which couples them to MainActivity's internals.

I'll build the intent myself: an explicit Intent to SearchActivity on the application context, with fromType set to 2, which is the value the old helper asserted the search button sends. Then I keep the same Robolectric.buildActivity(...).setup().visible() chain. The Context and MainActivity imports become unused and go away. I'll reword the helper's doc comment and the class doc so they say the screen is opened the way SearchClickListener opens it. The cost is that nothing here checks any more that the Ring tab's button really sends fromType 2. That contract probably belongs in a test of MainActivity or the ring fragment, if one exists, and I should look for it. The remaining assertions about search behavior against BackendServer don't need to change, because the activity receives an equivalent intent.